The song editor has three related problems. Pressing Ctrl+V with a hardware keyboard does not paste copied cells reliably, when it should paste as soon as the shortcut is pressed. After saving a duplicated song, the player settings (style, transposition, tempo, repeat) copied from the original are stored under the wrong song title, so they do not carry over. Dialogs such as the closing prompt are dismissed whenever the activity pauses, or are not tracked at all, and they can leak when the activity is destroyed. All three should work correctly.

Right now the pause path ends with `songRepository.savePersistence()` and then dismisses `dialog` and sets it to null. The comment there says this runs on every pause, so any dialog the editor shows goes away as soon as the activity pauses, even briefly. Dismissing only matters when the activity is being torn down, when a dialog still showing would leak its window. I'm moving the dismiss and the nulling into a new `onDestroy` override after `super.onDestroy()`, and the pause path keeps only the persistence work.

That only helps if every dialog is actually stored in the `dialog` field. The confirm-and-finish builder near the end calls `builder.create().show()` and never keeps the result, so `onDestroy` couldn't reach it. I'll assign the created dialog to `dialog` and show it through the field. I should check the other places that build dialogs in this activity and make sure they also assign the field, though one shared field means a newer dialog replaces the reference to an older one.

For the paste shortcut, the `KEYCODE_V` branch fires `pasteClipboardCells()` only when Ctrl is held and the action is `ACTION_UP`. The handler this sits in probably receives down events, so the up check rarely or never matches and the key falls through. Checking `ACTION_DOWN` makes paste happen on the press, which is what users expect from Ctrl+V. I still need to confirm which callback this `when` is in. If it is ever called for both the down and the up event, the down check makes sure the paste runs only once per press.

The duplicate handling copies player style, transposition, tempo and repeat from the song named by `duplicateOf()` onto the new song. It keys them by `viewModel.getOriginalSongValue().title`. By this point that value probably no longer matches the title the repository uses for the saved song, so the settings go under the wrong name. The `oldTitle` value already in scope in this function is the one to key on, and I'll use it for all eight calls, both the playlist-scoped one and the one with a null playlist. The `styleChanged` and `keyChanged` guards stay as they are, so the user's own edits to style or key still win.

Tests should check four things. Ctrl+V pastes once on key down. Pausing the editor leaves an open dialog showing. Destroying it dismisses the dialog. A duplicated song then shows the original's style, transposition, tempo and repeat under its saved title, both globally and in its playlist.